Three methods in the preference-backed secure storage editor (HMAC key lookup, password-secret retrieval and password-HMAC-key derivation) declare `app.crypto.CryptoException` alongside a separate `CryptoException`. The SDK's crypto exception for failed operations is now `app.crypto.CryptoOperationException`, and callers across the SDK use that name. These methods should declare the current type so the signatures match and the project compiles.

Right now `getHmacKey`, `getPasswordSecret` and `derivePasswordHmacKey` each declare both an unqualified `CryptoException` and the fully qualified `app.crypto.CryptoException`. The qualified one is the type being replaced by `app.crypto.CryptoOperationException`. Callers are moving to the new name: `AuthenticatedSigner`, `CryptoProcessor`, `TransactionSession` (whose `storeKeys` calls `derivePasswordHmacKey`), `ActivationProcessor` and `InstanceManager`. If this editor still names the old type, it either fails to compile once that type is gone, or it throws something the callers' clauses no longer cover. These methods override `KeyProvider.EditableKeyProvider` members, so the interface declarations probably need the same new type, and that still needs checking. I only change the qualified name in the `throws` clauses. The unqualified `CryptoException` stays as it is, and the bodies stay as they are, including the lookups into `valueMap` and the `keyStoreAccess.getSecretKey` path.

I considered catching and wrapping the new exception, but that would hide a signature mismatch that callers now expect to propagate. A rename keeps the behaviour identical. No runtime test is needed. The check is that the module compiles against the interface, and that a failure from the keystore or the decrypt path reaches callers as `app.crypto.CryptoOperationException`.